The audio cache service misbehaves in three ways. First, when the downloader reports an error with a message, listeners get an ERROR broadcast with the text in the FILE extra and no URI, unlike every other error. Second, deleting a cached file does nothing while the device is offline, even though deleting needs no network. Third, download requests that start no download still push the service into the foreground and are never counted back down, so the notification can stay up. Errors should reach listeners in the usual form, deletion should work offline, and only real downloads should hold the foreground.

Today, when the downloader's error broadcast carries an ERROR_MESSAGE, the service builds its own ERROR intent and puts the message under the FILE extra. The comment above it says this differs from broadcastErrorWithMessage, which puts the message in ERROR_MESSAGE. A listener reading ERROR_MESSAGE gets nothing, and it cannot tell which URI failed. The helper is already there, and fromUri is in hand at that point. So I'll call broadcastErrorWithMessage(fromUri, errorMessage) and drop the hand-built intent. That way all error broadcasts share one shape.

deleteCachedFile checks NetworkUtils.isOnline() along with the map and filename checks. Removing a local file and clearing a cache flag does not touch the network. The check probably came along from the download path. I'll drop it and keep the null and empty-name guards. I'll also fix the Javadoc, which now promises "nothing happens while offline". The return value still means only that a deletion was started or the flag was cleared; the async delete can still fail.

The foreground problem is in the download method. It builds a notification and calls startForegroundNotification before checking the cache map, the URI or the network. Its own comment admits that the early returns never decrement the count: the "already cached, no overwrite" return, the null-map or empty-URI case, and the offline case. Only a finished download counts down. So the count-up belongs exactly where a download is committed to. I'll move it inside the isOnline() branch, ahead of setting QUEUED and starting the downloader. That pairs each increment with a completion. I prefer this to adding decrements on every early exit, which would be easy to miss in later edits. I'll update the comment near addPending too, since an offline call no longer enters the foreground.

Since isOnline() now decides whether we enter the foreground, it has to read the real connectivity state. In onCreate I'll call NetworkUtils.setContext(getApplicationContext()) so the check has a context. Without it, it probably can't reach the ConnectivityManager at all. The application context avoids holding on to the service. Whether other callers already set it needs a look, but doing it here is harmless.

Tests should run the service under Robolectric with a local HTTP server. A successful download should store the bytes, broadcast DOWNLOADED, and leave the foreground afterwards. A download requested while offline, with the active network cleared, should return false and never enter the foreground. So should a request for an already cached URI. A cached file should be deleted and DELETED broadcast while offline. A downloader error with a message, such as an HTTP failure or a rejected MIME type, should give one ERROR broadcast that carries the text in ERROR_MESSAGE and the URI in FROM_URI.